The code-dialog callback used when a scheduled cell is tapped in the tweens activity no longer compiles. OABaseFragment is now generic, and DataManager no longer exposes the Kotlin-style `instance` accessor. The callback needs to build against these APIs again and keep its behaviour unchanged.

Right now the callback keeps a `current` reference typed as a plain `OABaseFragment?`. On a successful code entry it writes `item.id` into `DataManager.instance.lastRequestedCodeContentId` and then builds player arguments from it. OABaseFragment now takes a type parameter, so the raw type is rejected. DataManager is probably now Java-style and reached through `getInstance()`, so the property access fails too. I'll use a star projection, `OABaseFragment<*>?`. The callback never relies on the fragment's type argument, so a concrete one would only add coupling. I'll call `DataManager.getInstance()`.

The sibling callbacks get the same `DataManager` edit; TweensActivityOnCellClick1Fragment1 and the go-to-player callback also get the `OABaseFragment<*>?` edit, and the go-to-player callback additionally makes `contentTypes` nullable and uses `isLiveRestart`. Other `DataManager.instance` users elsewhere in the project still need a look. What to check afterwards: the code compiles, and after a successful code entry the last-requested id equals the scheduled item's id before the player opens.